The callback type `ResultCallback2` in corelib has a meaningless numeric suffix. It gives callers no hint that it delivers a single value, where null signals failure. It should carry a descriptive name, and every caller should use it consistently, so the async APIs read clearly.

Right now `LegoActionManager.toggleFavorite(long, boolean, ResultCallback2)` takes the raw `ResultCallback2`. Callers pass anonymous subclasses, sometimes generic and sometimes raw. They override `onResult`, treat a null argument as failure and a non-null one as success. `FansGroupManager` methods like `checkMemberStatus`, `deleteLego`, `setLegoSelected` and `blockGroup` probably use the same type. The suffix "2" only sets it apart from `ResultCallback` and `ResultCallback3`. It does not say what the type means. I'm renaming it `ValueResultCallback` and not adding a parallel interface, because keeping two names for one contract would just spread confusion.

This is a pure rename. The behaviour and the `onResult` signature stay the same. I swap the import and the parameter type here. Every other user has to change in the same step: ActivityDetailView, NotificationDetailView (including its `topListener` field and setter), WaLikeView, and the corelib declaration itself. `ResultCallback3` stays as it is. No behaviour test is needed. A clean compile with no leftover reference to `ResultCallback2` is the check.